The builder for ReportData is moving out into its own top-level class in the same package. That class can't create a ReportData today, because both of ReportData's constructors are private. The new builder needs to call them so that build and parsing keep working once it lives outside the message class.

Today Pojo$ReportData has two constructors, and both are private. One takes a CodedInputStream and an ExtensionRegistryLite, and the other takes a GeneratedMessage.Builder. The new Pojo$ReportData$Builder in com.calnezo.pb calls new Pojo$ReportData(this) in buildPartial. Its mergeFrom probably also relies on the stream constructor, either directly or through a parser. Because the builder is a separate top-level class, private access blocks it.

I'll drop the private modifier on both constructors so they become package-private. I'm not making them public, because package-private gives the sibling builder and parser exactly what they need without widening the API to outside callers. The constructor bodies stay the same. buildPartial also writes fields such as reportId_, version_, data_ and bitField0_ directly on the result, so those fields probably need the same loosening. I still need to check that.

The SingleScores and SvrConfigProperty messages get their own builders too, so their constructors likely need the same change. A test should build a ReportData through the builder with some fields set and others unset, then check the values and the has-flags. It should also round-trip the message through serialization and parsing.